The view holder in HorizontalSPsAdapter sets up its layout in `init` using local variables named `layoutParams1` through `layoutParams5`. Both the hot-list branch and the other branch use these numbered names. A reader has to look at each right-hand side to tell which view a variable belongs to: the product container, the image, the price, the title, or the view-count block. I want these locals to have descriptive names so the sizing code reads clearly and is harder to edit by mistake. Behaviour must stay exactly the same, with the same views, dimensions, margins and text sizes.

The holder's `init` block checks `listType`. When it equals `DEAL_LIST_TYPE_HOT_LIST`, the holder uses 110 dp for the product container and image width, a 5 dp price top margin, 15f price text, 12f original-price text, 2 dp title margins, a 37 dp title height, 13f title text and a 5 dp view-count bottom margin. Otherwise it uses 140 dp, 8 dp, 17f, 13f, 4 dp top and 5 dp bottom title margins, 45 dp, 16f and 8 dp. Each branch keeps its layout params in locals called `layoutParams1` to `layoutParams5`.

The numbers carry no meaning. `layoutParams3` is the price's `RelativeLayout.LayoutParams` and `layoutParams5` belongs to `layoutViewNum`, and nothing in the names says so. When someone adjusts a margin, they have to read across to the right-hand side to know which view they are changing. That is how a value ends up on the wrong view. The two branches mirror each other, so consistent names make that symmetry easy to check.

I will rename the locals after the view each one wraps: `productParams`, `imageParams`, `priceParams`, `titleParams` and `viewNumParams`. Both branches get the same names. Each name is declared inside its own if or else block, so nothing clashes. I am deliberately not doing a larger cleanup, such as pulling the two branches into one helper that takes a dimension set. The code points that way, but that would change structure and invite mistakes in values that must stay fixed. This task is only about readability, and a pure rename keeps review trivial.

Some edge points to respect. The casts to `RelativeLayout.LayoutParams` stay exactly where they are. They rely on the parents being RelativeLayouts, and a rename must not touch that. Several lines also write through `binding.imgProduct.layoutParams.height` or `binding.tvTitle.layoutParams` directly instead of through the local. That works because `layoutParams` returns the same object the local holds, so mutations through either path reach the same instance. I will leave those direct writes as they are, including the title's bottom margin set inside `let` with its own `params` local. The `let`'s `params` does not collide with any of the new names. Every `viewDpToPxInt` argument and `setTextSize` value stays as it is.

The locals are confined to this `init` block, so nothing else needs to change. No public API, layout XML or caller is involved. I should still run a quick search to confirm the numbered names are not referenced anywhere else in the holder. They are block-scoped vals, so the compiler would catch a missed reference anyway.

This is a behaviour-preserving rename, so a test should confirm nothing moved. One useful check binds the holder for the hot-list type and for another type, then asserts the resulting widths, heights, margins and text sizes. For the hot list that means 110 dp image width and height, a 5 dp price top margin, a 37 dp title height and a 5 dp view-count bottom margin. For the other type it means 140 dp, 8 dp, 45 dp and 8 dp. If such a check already exists, it should pass unchanged. At minimum, a compile and a visual look at both list types will confirm it.